In the audio list, recycled item views misbehave. The duration label can stay hidden on an item that does have a duration, because a previous binding hid it. Rebinding a playing item starts a second play-animation loop, and a loop from an earlier binding can keep animating a view that now shows a different item. Each item should show its own duration and run exactly one animation, tied to its current content.

In `setViewData` the duration label is hidden with `beGone()` when the text buffer is empty or there is no duration. When there is text, the code only sets it and never makes the view visible again. With RecyclerView reuse, a holder that once showed a sub-second clip keeps its label hidden for later items that have real durations. The fix is to call `beVisible()` next to the text assignment, so every branch sets the visibility explicitly.

The animation loop is a `GlobalScope.launch(Dispatchers.Main)` loop. It keeps running while `bean.isPlaying` is true and is never cancelled. Each bind of a playing bean adds another loop on the same `playAnimationIV`. A loop for an old bean also keeps driving the frames after the holder is bound to a new item. I'll keep the reference in a `playJob` field and cancel it at the start of each bind, before deciding whether to launch a new loop. That way the loop also stops when the holder is rebound to a non-playing item.

Moving to a lifecycle-bound scope would be tidier, but the holder has no scope of its own. Per-holder cancellation is the smallest fix. One thing to check: a cancelled loop may leave the image on a middle frame, so the non-playing branch probably needs to reset the static icon. Tests should cover two cases. First, rebinding from an empty-duration bean to one with a duration shows the label. Second, rebinding a playing holder leaves only one active job.